Several places get the application-wide context from `App` in inconsistent ways. Some use `App.getContext()` and others use the unclear `App.d()`. There should be one clearly named accessor that every caller uses. That keeps the code readable, and code being added now, such as a COS upload helper, can rely on the same call.

In this file, `QQManager.init()` builds the `Tencent` instance with `App.getContext()`. `getQQUserInfo()` also passes `App.getContext()` into `com.tencent.connect.UserInfo`. Elsewhere, callers such as `BagPagerLayout`, `MultiPlayerAudioLiveActivity` and `SpeedAudioLiveNewFragment` reach the same application object through `App.d()`, whose name says nothing. The new COS upload manager needs a context for `CosXmlSimpleService`. Rather than pick one of the two existing names, I'm standardising on `App.getAppContext()` so there is a single, descriptive entry point.

Here the edit is just the two call sites. What they receive should be unchanged, provided `getAppContext()` returns what `getContext()` did before. I still need to confirm that in `App` itself. I also need to grep for any remaining `getContext()` or `d()` callers, because removing or renaming those methods would break them at compile time. A useful check is that `QQManager.init()` still produces a non-null `Tencent` after application start, and that the project builds with no stale references to the old accessors.